The Oracle data-value classes name their save and restore methods inconsistently. Some restore through readFromResult, others through readFrom, while saving goes through writeTo. The helper that prints unpadded digits is named unevenly too. I want one uniform naming across the type hierarchy, with behaviour unchanged, so overrides line up and are easy to find.

In the year-to-month interval class, writeTo writes the superclass data and then leadingPrecision. readFromResult clears cache and cacheState, reads the superclass data and then reads leadingPrecision. The timestamp-with-time-zone class does the same job through readFrom. So the base contract is split across two names, and an override under the wrong name would probably stop overriding without anyone noticing. I'm moving the base methods to writeValue and readValue and updating every subclass in the same pass, since the @Override annotations will catch any I miss. I'm not keeping the old names as forwarding aliases, because that would leave the confusion in place. The string formatter's call to DigitFormatter.writeDigits also follows that helper's rename to writeNumber. writePadded keeps its name.

The behaviour has to stay the same. The write and read order must still match: base data first, then the int precision. The cache reset has to stay ahead of the super call. For negative intervals, years and months are still negated before formatting. A test should round-trip a positive and a negative interval through writeValue and readValue and check that leadingPrecision and the formatted string both survive.